The screens in the CRM app point at view ids through `R.ResId`, in `@Bind` annotations, in direct calls such as the radio-group `check`, and in one case through an imported `ResId`. The ids the layouts declare live under the standard `R.id`, so these references do not line up with the resource class. Every screen should use `R.id` consistently so the app builds and each view binds to the right layout element.

Right now, fields like `mTvPlateNumberTip` and `mBtnCall` in `OnlineTruckDetailActivity` are annotated `@Bind(R.ResId.…)`. The same pattern runs through the park, market, hotspot and fee-setting screens, including the library title `com.lorvonix.lib.rn.R.ResId.title` and the `rb_yes_phone`/`rb_no_phone` check. The cause is probably that the generated resource class exposes ids under `id`, not `ResId`. In that case none of these references resolve. The clean fix is to name `R.id` directly everywhere, including the library module's `R`. I prefer that to keeping the `R.ResId` import in `HotspotActivity` and patching it locally, so I'll drop that import and write `R.id.…` so the file reads like the rest. Only the container name changes; each field keeps its id name exactly, including `img_credit_certification_Tag`, `ll_tag_container2` and the library `title`.

The view-binder for this activity must agree with the annotations. It calls `findRequiredView` and then `castView` with the same ids and field names, so its references move to `R.id` too. Otherwise the binder and the annotations point at different things. Because every binding is required, a missing id or a view of the wrong type fails at bind time, and the error names the field. A test should confirm that the build resolves every `R.id` reference and that opening each screen binds all annotated fields without a missing-view or cast failure. I still need to sweep the files not covered here for any leftover `ResId` uses.